BaseApplication calls helpers under unclear names (b_2.K for the uninitialized context failure) and reaches the UI manager through AppUiManager.INSTANCE. Those call sites should use the project's readable helper and accessor names, so the startup path reads plainly and stays in step with the rest of the codebase.

Today getContext returns appContext, and if it is still null it calls b_2.K("context") and then throws null. onCreate sets appContext first and then calls AppUiManager.INSTANCE.applyLanguage(). Other code is moving over to MediaUtils, with names like objectEquals. AppUiManager is a Kotlin object that exposes a @JvmField instance, and applyLanguage itself calls BaseApplication.instance.getContext(). So I point the import at app.media.MediaUtils, call MediaUtils.throwUninitializedProperty("context") in the null branch, and reach applyLanguage through AppUiManager.instance.

The behaviour should not change. The null branch still throws, and the explicit throw null after it stays in place so the compiler sees that the method ends there. The order in onCreate stays as it is: appContext has to be set before applyLanguage, because applyLanguage calls getContext. I still need to check that b_2 has no other callers and that MediaUtils really has a method with that name. A test should pin two things. First, getContext before onCreate throws with "context" named. Second, after onCreate the locale from the saved language setting is applied.